The subscribe screen's test suite does not cover the case where no points page should appear. Two such cases need coverage. In one, a user is already signed in before the screen opens and a required balance is given. In the other, the screen is opened only to sign in. In both, the screen should close on its own instead of lingering. Without a test, a regression here would go unnoticed.

The existing tests in SubscribeActivityTest start the screen through a start helper, then wait on conditions with waitFor and check the pager position and status text. None of them checks the finishing paths. From the intended behaviour, the points page opens only after a fresh sign-in that is short of the required balance, or when no balance is given. Otherwise the activity should finish. That covers a user who is already signed in when the screen opens with a balance of 5, and a launch with the forJustLogin extra. I want a test that pins both down.

To be "signed in before the screen opens", the test has to establish the login state first. I plan to block on the first emission of AccountTestApp.component.getUserRoleRepository().observeLogin. From Java that means calling BuildersKt.runBlocking with EmptyCoroutineContext and FlowKt.first, which needs the kotlin and kotlinx imports. Whether the first emission actually reflects a signed-in account in the test app still needs a look. For the balance case I reuse start(true, 5). For forJustLogin I build the activity directly with Robolectric and the extra, since the start helper probably doesn't pass it. Each case waits on isFinishing and then asserts it is true.